The tests have no way to make a server call that is still in flight fail after the user has left a screen. Because of that, we cannot check that such a late failure is dropped quietly and does not crash the app. Tests should be able to set this up, keep the answer back, and let it land after the screen is gone.

AppTestBase already starts a local ApiServer for each test and lets the main looper run. Nothing there can hold an answer back, though. To reproduce a profile or friend-details call that fails after the activity is destroyed, I need a server that accepts connections and never replies. I'll add a helper that stops ApiServer and binds a plain ServerSocket to the port taken from ApiConstants.BASE_URL, on 127.0.0.1. Calls then hang until the test closes the socket, which it does through try-with-resources after destroying the activity, and the client should then fail as if the connection dropped. Returning the socket keeps it under the test's control. The next test starts a fresh server, so stopping the current one here is fine.

Late callbacks still need a chance to run. A second helper idles the main looper 100 times with 20 ms sleeps, about two seconds, so the failure is delivered after destroy. A test should pin that this doesn't crash.